The first page of Douban comments comes back empty or wrong. When the app asks for page 1, the request starts at the 50th comment, so the newest 50 comments are skipped. Page numbers are 1-based, and the first page should start at comment 0.

Right now `DoubanApi.getComments` builds the URL with `start=${pageNo * 50}`. That formula assumes a 0-based page number, but callers treat pages as starting at 1. A request for page 1 therefore asks Douban for `start=50`, and the first batch of comments is never shown. The tests had quietly matched this behaviour: they registered routes at `start=50`, and they used page 0 for the empty case.

I could change every caller to pass 0-based pages. Adjusting the offset in one place to `(pageNo - 1) * 50` is simpler and matches how paging works elsewhere, so I'll do that. With this formula, page 1 maps to `start=0`. Page 0 would now produce a negative start, so it should no longer be used.

The tests need to change too. `DoubanApiTest` should route `start=0` and check the empty result with page 1. The route helper in `VideoDetailJobTest` should also move to `start=0`. That pins down that the first page is what gets requested.